The HTTP setup in HttpInitializer calls the networking library through cryptic, unclear names such as j.f.e.a, j.e_2.h and j.f.b.b. Nobody can tell what the cookie jar, cache setup or cache mode calls do without tracing them. The setup should use the library's public, readable API, and behaviour must stay the same.

Right now HttpInitializer builds an OkHttpClient whose cookie jar is `new j.f.e.a(cookieFile)`. The client has 10-second connect, read and write timeouts. The initializer then calls `q.n` and `q.p(true, true)`. It sets up a cache in the RxHttpCache directory under the external cache dir through `j.e_2.h`, with a 100000L size and `j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and it excludes the "time" key from cache keys through `j.e_2.j`. The comment says cookies persist to a RxHttpCookie file, which fits `j.f.e.a` being the library's file-backed cookie store. `j.e_2` looks like the plugin entry point, with `h` as setCache and `j` as setExcludeCacheKeys.

I plan to switch to the named types: `rxhttp.wrapper.cookie.CookieStore`, `RxHttpPlugins.setCache`, `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE` and `RxHttpPlugins.setExcludeCacheKeys`. The arguments stay exactly as they are. The package really is spelled `cahce`, so the import has to use that spelling. `q.n` and `q.p` stay for now, because I'm less sure what they map to. Other files probably still use the `j.*` forms and need the same treatment. A check should confirm that cookies still persist to the same file, the cache falls back on network failure, and "time" is still kept out of cache keys.